When the automatic database backup fails, the tray notification is reported as if it came from a different kind of backup. A failed auto backup should be labelled as a database backup failure, the same as a successful one is, so users see which backup broke.

In the JTrayIcon failure branch, the exception handler records the end time and calls messageSender.send(start, end, path, success, 1) before rethrowing the JException. The success path passes 0 as that last argument, and 0 is what marks a database backup. The failure path passes 1 instead, so the message is built for the wrong backup type. The success flag already tells the sender whether the run failed. The last argument is only the backup type, so it should be 0 on both paths. The fix is to pass 0 here, keep the rethrow as it is, and correct the comment that wrongly tied 1 to failure.

A test in UpdaterTest should force a real failure. I can give the tray an OperationImpl built from a Config whose database install folder points at a directory that does not exist. Running autoBackupDb should then return the "备份数据库脚本错误" error and produce exactly one tray message, and that message should start with "数据库自动备份失败". Checking the prefix pins down both the backup type and the failure wording.